The comment repository interface uses playlist vocabulary: addPlaylistEntry, publishPlaylist, playlistId, hashTags and similar. The methods actually read comments on a message and post a comment. Rename the API so callers and implementers see what each call does and what each argument means.

Today PlaylistApi declares two methods. addPlaylistEntry takes playlistId, start, inclusiveXid, exclusiveXid and count. CommentRepositoryImp forwards these arguments in order to callbackApi.getComments, so the call fetches comments. publishPlaylist forwards to callbackApi.addComment, so it posts a comment. The implementation even uses a third set of parameter names, such as commentedSbCode and holderSbCode. The KDoc talks about mediaItem, payload, context and retries, which match no parameter. The names give the wrong picture, and named-argument callers inherit the wrong vocabulary. I rename to readComments and commentMessage, with parameters named after their role: messageId, direction, timestampFrom, timestampTo, commentNumber, text, uniqueId, date, mentionIds and metadata.

Parameter order and types stay the same, so behaviour does not change. Because Kotlin callers use named arguments, the rename also has to reach the override in CommentRepositoryImp, ReadCommentUseCase, SendCommentUseCase and sendCommentCoroutine. I also fix the KDoc to name the real nullable and list parameters. Any other implementers or mocks of PlaylistApi still need a look. A test should check that the arguments reach getComments and addComment in their current order.